The rewarded-ad listener in the AppLovin integration uses the placeholder parameter names p0 and p1 in all of its callback overrides. This makes the callbacks hard to read and gives no hint of what each argument is, such as the ad, the ad unit id, the error or the reward. Give the parameters meaningful names. Behaviour must stay exactly the same.

ApplovinRewardedListener implements MaxRewardedAdListener. Every override names its parameters p0 and p1: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onUserRewarded, onAdHidden, onAdClicked, onRewardedVideoStarted and onRewardedVideoCompleted. None of the bodies read these parameters. They only dismiss loadingFragment, call showAd on adRef.element, set the rewarded flag, or call callback. So the names do nothing except make the class confusing to read.

I'll rename each parameter by its type and role. MaxAd becomes ad, the String in onAdLoadFailed becomes adUnitId, MaxError becomes error, and MaxReward becomes reward. Kotlin matches overrides by signature, not by parameter name, so the bodies stay the same and so does the class's behaviour. The compiler may warn when an override's names differ from the interface's declared names. It's worth checking what names the SDK declares so the new ones don't introduce that warning. No other file refers to these parameter names, so nothing else needs to change. A behavioural test isn't really needed. A successful compile, plus the existing flow where the callback gets the rewarded flag when the ad is hidden, is enough to confirm nothing changed.